Several activities in the tuya module refer to resources through imports such as `cn.calvito.module.tuya.R$color`, `R$layout` and `R$string`. That form is unclear, and it probably does not resolve against the module's generated `R` class, so these screens get in the way of a clean module build.

The liang yi jia activity should reach its layout, status bar colour, "more" label and tint colours through the module's normal `R` class, and do so in the same way as the PM2.5, infrared centre and member detail screens. What each screen shows and does must stay the same.

In `TuyaLiangYiJiaActivity` every resource reference goes through one of three imports: `R$color`, `R$layout` and `R$string`. `getContentView` inflates `R$layout.tuya_activity_liangyijia`. `getStatusColor` returns `R$color.public_theme_status_bar_bg`. The right-hand top bar text is `R$string.tuya_more`. In the update path, four controls (light, UV, fg and hg) are tinted with `public_theme_select_text` when their state flag is on and with `public_theme_item_desc_text` when it is off. The logic is fine. The problem is only how the resource classes are named. The generated `R` class holds its resource groups as nested classes that are reached as `R.color`, `R.layout` and so on, so a top-level import spelled with `$` probably finds nothing to bind to.

My fix is to replace the three imports with a single import of `cn.calvito.module.tuya.R` and to write each reference as `R.layout.…`, `R.color.…` or `R.string.…`. I could instead import the nested classes themselves (`R.color`, `R.layout`, `R.string`) and keep short names like `color.public_theme_select_text`. I am not doing that. Bare names like `color` and `string` read badly and could clash with local names. The other activities in the module are moving to the plain `R` import too, and keeping one convention matters more than saving a few characters.

The identifiers and their meaning stay the same. The tint ternaries keep the same condition and the same two colour choices for each control. The title is still set from `getName()`. The `finish()` early return and the "more" click handler that opens `TuyaDeviceDetailActivity` stay as they are. I am leaving the deprecated `getResources().getColor(int)` calls alone so this stays a naming-only change. The same rewrite is needed in `TuyaPm25Activity`, which also uses `R$array` and `R$drawable`. It is needed in `TuyaInfraredCenterActivity`, which uses `R$id` and `R$drawable` inside its adapter, and in `TuyaMemberDetailActivity`. The `R2` imports in those files feed ButterKnife and stay. I still need to search the rest of the module for any remaining `R$` imports.

The main check is that the module compiles with no `R$` references left. Beyond that, a small instrumented test should open this activity with a liang yi jia device. It should confirm that the layout inflates, that "more" appears on the top bar, and that each of the four controls takes the select colour when its flag is true and the description colour when it is false.